When the client contacts screen is left while contacts are still loading, the "Getting Contacts..." progress dialog can stay on screen or leak, because it only goes away when the fetch completes. The dialog should close whenever the fragment's view goes away, so no stray dialog stays on screen.

Right now the fragment creates a ProgressDialog tied to requireActivity(), shows it with Utility.showProgressDialog, and starts ClietContactsConnector. The only place that hides it is onPostExecute, on both the found and not-found paths. If the user navigates away, or the view is torn down before the task finishes, nothing dismisses the dialog. It then outlives the view and may be left showing or leak the window. I could try cancelling the AsyncTask, but that alone would not hide the dialog. onPostExecute might also still run later and touch a dead view, which needs a separate look.

The simplest lifecycle-correct fix is to override onDestroyView and dismiss pDialog if it is non-null and currently showing, before calling super. The null check covers a view destroyed before pDialog was assigned. The isShowing check avoids a redundant dismiss when onPostExecute already hid it. I will update the comment to say the dialog is now also hidden on view destruction. A test should destroy the view while loading and confirm the dialog is no longer showing. It should also confirm a normal load still hides it once.